When the ads extension starts without a saved local config, it fetches one, and the ActionScript side may call into it before that config is in use. Today these early calls can crash, because the ads setting does not exist yet. They can also reach a setting whose sponsors have not started. Examples are asking whether an interstitial or video is ready, or showing and removing a banner. Such calls should do nothing harmlessly: readiness checks report false, and show, hide, remove and position calls are ignored. Once the fetched config is fully in place, the calls should work as normal.

Right now, when `useLocal` is false, the fetched setting is assigned to `adsSetting` and `initAds()` runs directly on whatever thread delivered the config, probably the fetch thread. Every public entry point dereferences `adsSetting.valid` without a null check. That covers `isInterstitialReady`, `showInterstitial`, `isVideoReady`, `showVideo`, `showBanner`, `removeBanner`, `hideBanner`, `removeAds` and `setBannerPosition`. A call arriving before any config is read therefore throws a NullPointerException. There is a second problem. Because the assignment happens off the main thread and before `initAds()` finishes, a call on the main thread can see a setting whose sponsors have not started.

I'll move both the assignment and `initAds()` into a single `activity.runOnUiThread` task. Because both happen inside one task, any main-thread call sees either no setting or one whose sponsors have been started. I'll also add an `adsSetting != null` check in front of each `valid` test. A lock or a ready flag would also work, but the sponsors already do their view work through the UI thread, so putting the handover there keeps things on one thread. While `adsSetting` is null, `showBanner` falls to its existing "adsSetting is invalid" log, which is fine. A related change makes `AdsSetting.showInterstitial` and `showVideo` return early when nothing is ready. `showBanner` on the GDT and CSJ instances now removes any earlier banner, and GDTBanner's `remove` and `setPosition` run on the UI thread after setup.

A test should start with no server, call `isVideoReady` and `showBanner` before any config, and confirm that nothing throws and that readiness is false. It should then deliver a config on the fetch thread without letting the main looper run, and check that `isInterstitialReady` still returns false until the main thread has taken the setting up.